When the BB bus controller sends a request a second time before the "all properties" response arrives, the first request's timer is never cancelled. It later fires as a spurious timeout even though the response came in on time. Once the response is received, no timeout should fire for any outstanding send.

On receipt of the all-properties message, the handler logs it and calls myBuilder.cancelTimer(taskid). The existing comment states the problem: taskid holds only the id from the most recent startTimer. A second send before the response overwrites it, so the earlier timer is orphaned and still fires. That looks like a timeout and probably triggers error handling or a resend.

One option is to track every task id in a collection and cancel each one. Simpler is to ask EMTimer to cancel all timers registered for this handler via EMTimer.cancelAllTimers(this), which fits because the response answers all pending sends. I still need to check how EMTimer keys timers by owner. I also need to confirm the controller starts no unrelated timers that should survive this response. Otherwise those would be cancelled too. I'll also update the comment. A test should send twice, deliver one response, and assert that no timeout callback fires afterward.